A native ad view that is reused for several ads loses parts of its content. Once an ad arrives without a body, headline or icon, those parts stay hidden even when a later ad does provide them. Each ad should display all the parts it actually has.

The binding code in NWNativeView hides a part when the ad lacks it. It sets body and lbName to INVISIBLE and cardIcon to GONE. The branch for a part that is present only sets the text or drawable and registers the view with nativeView. It never sets the visibility back. So if the view is bound again with an ad that has those fields, the text gets filled into a view the user cannot see, and the icon card stays collapsed. The fix is to make each present branch state visibility explicitly, to mirror the else branch. For the icon that means making cardIcon visible, not just icon, because cardIcon is what gets hidden.

I could reset every part to visible once at the top of the method. Pairing each branch keeps the state obvious and harder to break. The other fields further down this method probably follow the same pattern and still need a look. A test should bind an ad with no body, headline or icon, then bind a full ad, and check that all three views are visible.